The cell status item composable declares its modifier and alignment locals with project-local types (`ModifierElement`, `VerticalAlignment2`, and the project's own `Modifier`) instead of the Compose UI types that the layout helpers actually take and return. Neighbouring screens are moving to the real Compose types, and this file should follow so the module builds cleanly and reads consistently. The rendered UI must not change. That covers the padded column, the 6 dp spaced rows, the `cell_stage_` test tags, and the skip behaviour when nothing changed.

Right now the outer lambda's `case 0` branch pulls a vertical alignment from `Alignments.vertical` into a `VerticalAlignment2` local. It takes the base `Modifier.a` into a local typed as the project's `Modifier`. Several materialized or derived modifiers go into `ModifierElement` locals: the padded column modifier from `FlowRetry.materialize` with padding 12 and 6, the row modifiers in both the per-step block and the later row, and the `testTag` result for each step. Those values are then passed on to `ArrangementFactory.create`, node setters and child composables. The declared types are narrower or different from what those calls work with, and they tie this file to wrapper types that the related screens are dropping.

The fix is to declare each of these locals with the real Compose types. The modifiers become `androidx.compose.ui.Modifier` and the alignment becomes `androidx.compose.ui.Alignment.Vertical`. I use fully qualified names rather than imports because the simple name `Modifier` already refers to the project class that owns the `a` field, and that class is still needed as the source of the base modifier. Importing the Compose `Modifier` would clash with it. The other screens being adjusted do the same thing, writing the qualified name while still reading `Modifier.INSTANCE`, `Modifier.COMPANION` or `EmptyModifier.INSTANCE` from a local class, so this keeps the style uniform. Adding casts at each use site would also be possible, but it would clutter the composable and hide the real types.

Nothing about control flow changes. The skip check on the low two bits of the flag and `composer.B()` stays as it is. So do the `composer.P` key reads, the `composer.m()` locals, the insert-versus-reuse path through `composer.O`, and the `next.getClass()` null check before the test tag is built. Only static types move, so runtime behaviour should be identical, provided `Modifier.a` and `Alignments.vertical` are already assignable to the Compose types. That is probably true given how the other files use their equivalents, but I still need to confirm it. I also need to look at this file's imports. If `ModifierElement` and `VerticalAlignment2` are no longer referenced, they should go, as the other screens do with their unused imports.

For verification, the main thing is that the module compiles with these declarations. Beyond that, a UI test should render the cell status item with a few steps. It should assert that each `cell_stage_` plus step tag node exists and is clickable, and that clicking calls `onCellClick` with the right step. It should also confirm that recomposition with unchanged inputs still skips the body.